In the user-zone header views, the click handlers call a method named `initViews`, but that method only opens a screen. In the tab header it opens the user edit page, and in the music header it opens the collect list. The name suggests view setup, which misleads readers. Each method should be named for what it actually does, with no change in behaviour.

In UserZoneTabHeaderView, tapping ivHead or viewHeaderShade calls a private `initViews()`. All that method does is start a UserEditNewFragment through AppUtils.startFragment. UserZoneTabMusicHeaderView has the same problem: its public `initViews()` returns early when `result` or `result.user` is null and otherwise opens the collect list. Anyone skimming either class would expect `initViews` to inflate or bind views and could end up calling it from setup code by mistake. I'll rename the method in this class to `openUserEdit`. The music header's method becomes `openCollect`, and I'll update its inline comment, which still says taps go through initViews.

This is a pure rename. The bodies and the listeners stay the same, and the null guard in the music header is kept. The method here is private, so only the two listeners call it. The music header's method is public, so I still need to search the project for outside callers before renaming it. No new test is needed beyond confirming that the build compiles and that tapping the avatar still opens the edit screen.